Clock, Color and Profile pages switch the sliding menu's touch mode with bare numbers, 0 on entry and 1 in onDestroyView. Readers cannot tell which modes these are. I want the code and comments to state the mode by name, with no change in behaviour.

In ClockFragment, setup calls slidingMenu.setTouchModeAbove(0) and onDestroyView calls setTouchModeAbove(1). The comment there talks about "1" as the restored value. ColorFragment and ProfileFragment use the same pair of numbers. I believe these match SlidingMenu's TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN constants, but I should check the library's values. The whole change depends on that being true, so the pages keep working as they do now.

I'll use the library's own constants rather than a local constant or helper. That way the meaning comes from the menu API itself. I'll rewrite the comments in all three fragments so they name TOUCHMODE_FULLSCREEN as the restored mode. The paired set and restore calls stay in their current places, and the receiver unregister in onDestroyView stays as it is. A test should check that the menu's touch mode is the margin mode while each page is open and returns to fullscreen after its view is destroyed.